The settings test has to grab the RecyclerView itself and scroll it to the end before it can click "Reset User", because the admin rows sit below the screen. Clicking a row by its text should just work, as it would for a person who scrolls down to it.

Right now SettingsActivityTest reaches past the host. It finds "recycler_view", casts it to RecyclerView, and calls scrollToPosition on the adapter's last item. Then it runs host.idle() and only after that clicks "Reset User". That ties the test to the widget type and to where the row sits in the list. Every test whose target is off screen would have to repeat that. The real need is that the host's click, when the text isn't laid out yet, scrolls the containing list until the row appears, the way a user would.

So the scrolling belongs in the host's lookup, probably for list views as well as RecyclerViews, and not in each test. That still needs a look in AppHost. Once the host handles it, the test shrinks to clicking "Reset User" directly, and the RecyclerView import goes away. The test should still pin down that the click on the off-screen row leads through "Yes" to LoginActivity and clears DevicePreferences' last user.